The marker-writing methods in Domain209Parent have three problems. First, the birth-year markers format the year with the week-based pattern, so around New Year the year written can be off by one. Second, none of the FileWriter instances is ever closed, so written text may not be flushed and the file handles leak. Third, on API 28 and above the process-name markers fetch the process name and then discard it, so no marker file is written on modern devices. Every marker should be written correctly and completely on all supported API levels.

Right now writeBirthYearMarkerFirst and writeBirthYearMarkerSecond build their string from SimpleDateFormat("YYYY"). That pattern is the week year. A comment in the first method even admits it can differ from the calendar year near the turn of the year. The method parses the formatted year, subtracts a constant (7504 or 5698), appends "-01-01", then writes the result plus the constant to the file. Around New Year the week year can be one off, so the marker would be wrong for a few days. The fix is to use "yyyy", the calendar year. Once that is done the warning comment no longer describes a hazard and should go. The comment in the first method about the result being negative for any year below 7504 still holds and stays.

The second problem runs through the whole file. Every write does new FileWriter, then append, and then leaves the writer open. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor leaks until the writer is garbage-collected. That covers the birth-year writes, the pre-P branch of each of the eight process-marker methods, the screen-size writes (5777, 2850, 9566, 4894, 3899, 5135) and the stringBuilder writes (6432, 1169, 4829, 9101). I will add writer.close() right after each append. Try-with-resources would be cleaner, and one sibling class uses it. Here, though, I want to keep the existing try/catch shape and simply close after the append, matching how the other sibling classes are being changed. One edge case: if append throws, close is skipped. That is the same exposure as today, and the catch still prints and swallows the exception.

The third problem is the API split in writeProcessMarkerFirst through writeProcessMarkerEighth. When SDK_INT is at least VERSION_CODES.P, each method calls Application.getProcessName() and throws the result away. Only older releases read the process name through the pid route and write it to a marker file. On any modern device these markers are never produced, which defeats their purpose. For P and above I will keep the name that getProcessName returns and write it the same way the old branch does. That means the same file path for each method (pid_2348, 7537, 3178, 2490, 2027, 712, 7955, 4533), the same exists() check, the same processName plus numeric suffix, and a close() after the append. The javadoc on writeProcessMarkerFirst says nothing is touched on API 28 and above. That will be false, so I will remove it.

I considered folding the shared write into one helper, since the code is heavily repeated. The sibling classes are being edited in the same inline style, and a refactor would make this file look unlike them. I will keep each method self-contained.

Some things stay as they are. The files are only written if they already exist, and creating a FileWriter without the append flag truncates the file, so the file ends up holding only the new text. The birth-year arithmetic and the suffixes are unchanged. In the sibling classes the same three fixes are being applied. A few other files change as well, and they probably need the same pass, so they still need a look.

A test should check several things on an API 28+ device or emulator with the marker file pre-created. After the call, each pid file should contain exactly the process name followed by its suffix, such as "2348". The birth-year file should contain the calendar year minus 7504, then "-01-01", then "7504", checked with a clock fixed to a date such as December 30, when week year and calendar year differ. After every method returns, the content should be complete. When the file is absent, nothing should be created.